The generated message classes for the dynamic gateway (AdParam, AdditionVote, AdditionVote2, AdditionUserInfo and their siblings) cannot currently live in a different source file from their decode and merge helpers. The helpers are visible only inside the file that declares them, so a class such as AdParam, declared on its own, cannot reach its own decoding or `plus` logic and the module fails to build. The helpers should be reachable from anywhere in the module, but not from outside it. Decoding and merging behaviour must stay exactly the same.

Each message in these files has a pair of top-level extension helpers. `protoMergeImpl` takes a `Message?`, casts it to the same type, copies from `plus`, and either joins the two sides' `unknownFields` or, for repeated fields such as `AdditionVotePic.item`, appends `plus`'s list after the receiver's. A null or differently typed `plus` returns `this`. `Companion.decodeWithImpl` starts every scalar local at its proto3 default ("", 0, false, or the enum for value 0), reads the wire, and builds the message. Both helpers are declared `private`, and at the top level of a file that means they are visible only within that file.

The trouble starts once a message class sits in its own file. The new `AdParam` data class has `plus` delegating to `protoMergeImpl(other)` and its companion's `decodeWith` delegating to `AdParam.decodeWithImpl(u)`, but those helpers are declared elsewhere. A file-private function cannot be resolved across files, so `AdParam` does not compile, and neither will any other class split out the same way. Nothing in the helpers' logic is wrong. The problem is only their visibility.

I am choosing `internal` over `public`. The helpers are plumbing behind `Message.plus` and `Message.Companion.decodeWith`. Callers outside the module should keep going through those entry points and `orDefault()`, not call a raw `decodeWithImpl`. `internal` gives exactly module scope. It also avoids adding names to the exported JS surface, where the public `orDefault` functions already need `@JsName` to stay unique. Moving each helper back into its class's file would also work, but that undoes the layout the generator is moving to. So I am widening visibility in place and leaving the bodies untouched, which keeps every documented rule as it is. That includes the last-one-wins rule for known scalars, where `AdditionUserInfo` takes `name` from `plus` even when `plus` holds the default.

The edge case I have to take seriously is name clashes. While the helpers were file-private, two files could each declare `AdditionVote.protoMergeImpl` or `AdditionVote2.decodeWithImpl` without conflict, and the other changed file does declare those same helpers for `AdditionVote` and `AdditionVote2`. As `internal` they share one namespace per package within the module. I need to check whether those files sit in the same package and are compiled together. If they are, one copy of each duplicate must go, or the build will report conflicting overloads. The same check applies to `AdParam`, whose helpers appear in more than one changed file.

I also need to cover every message rather than only the ones I touch first. In this file, `AdditionUP`'s merge, `AdditionVoteDefaule`'s merge, `AdditionVotePicItem`'s merge and `AdditionVoteWordItem`'s merge sit outside the parts I am editing, so I should confirm their modifiers. Any helper left `private` while its class moves out will fail the same way. The sibling files covering `AdditionCommon`, `AdditionEsport`, `AdditionEsportMoba` and `AdditionUgc` need the same change.

Tests should mainly pin down that nothing besides visibility moved. Decoding an empty buffer as `AdditionUserInfo` should give `name` and `face` equal to "". Decoding `AdditionVote2` with no enum field should give `AdditionVoteType.fromValue(0)`. Merging two `AdditionVotePic` values should keep the receiver's items followed by `plus`'s. `AdParam` plus `null`, or plus another message type, should return the receiver unchanged. A round trip through the standalone `AdParam` class's `decodeWith` and `plus` would show that the cross-file call now resolves. A successful module build is the first check that no internal duplicates collide.